When the Facebook login reply on the Lovebox screen arrives after the user has already left that screen, the app can crash while trying to show the failure snackbar. A late reply should quietly log out and show nothing.

In MyLovebox, the Facebook login callbacks handle both the rejection branch and the error path. Each one calls loginManager.logOut() and showSnackbar(getView(), ...), and dismisses the dialog if it is still showing. These replies are asynchronous, so they can land after the fragment's view has been destroyed. In that case getView() returns null, and passing null into showSnackbar probably ends in a crash inside the snackbar code.

I'll guard just the snackbar call with a getView() null check in both places. The logout and the dialog dismissal still run, so the session is reset either way. I prefer this to a guard inside showSnackbar, because that helper is probably shared with other callers. A test should drive the failure callback after the view is gone and confirm there is no crash and logOut still happens. It should also confirm the snackbar still appears when the view exists.